In the combination plans gallery, each plan image is paired by position with a detail image from a second folder. `listFiles()` returns files in no guaranteed order, so a plan can sit beside another plan's details. The pairs should match reliably.

CombinationImages builds two lists. prepareData walks `dir.listFiles()` for the plan images, and prepareData1 walks `dir1.listFiles()` for the detail images. Entry n of the detail list is shown beside plan image n. The doc comment already asks that the detail folder hold at least as many files "listed in matching order". `listFiles()` makes no promise about order, though, so on a real filesystem the two arrays can come back in different orders and the pairing breaks. The simplest fix is to sort both arrays by name before looping. `Arrays.sort` on `File[]` uses `File`'s natural ordering, which is by path name. That works as long as a plan and its detail share a name pattern, and in the test's folders names like child2 and child_det2 probably pair up once sorted. I also update the comment to say both lists are sorted by name.

There are edge cases. A null array from a missing folder would already fail at `.length`, so it still needs a look. Name ordering is lexical, so "child10" sorts before "child2". That is fine because both lists sort the same way. A test should fill both folders and check, for every row, that the detail shown matches its plan's name with "child" replaced by "child_det".